HMAC results are wrong when the underlying digest is SHA-384 or SHA-512. The helper always treats the key as 64 bytes, which is the block size of MD5, SHA-1 and SHA-256. Those two larger digests work on 128-byte blocks. As a result, the MACs they produce don't match other implementations or published test vectors. Keys between 65 and 128 bytes also get hashed when they should be used as they are. HMAC should follow the block size of whichever digest is passed in. Results for the 64-byte-block digests must stay exactly as they are today.

Today `normalizeKey` pads or hashes every key to `BLOCK_SIZE`, which is 64. `hmacCompute` then XORs the first `BLOCK_SIZE` bytes of the key with `IPAD` and `OPAD`. It prepends those 64 bytes to the message, hashes, then prepends the outer pad to the inner hash and hashes again. That is correct for MD5, SHA-1 and SHA-256. For SHA-384 and SHA-512 the standard construction pads the key to 128 bytes. Both the key normalization and the width of the inner and outer pads are therefore wrong for those digests. A key longer than 64 but at most 128 bytes is also hashed, when it should be used directly.

`MessageDigest` offers no way to ask for the block size, so I have to infer it. The digest length separates the two families well enough for the algorithms this helper is meant for. SHA-384 and SHA-512 have digests longer than 32 bytes. MD5, SHA-1, SHA-224 and SHA-256 are 32 bytes or fewer. In `normalizeKey` I compute the block size as twice `BLOCK_SIZE` when `getDigestLength()` exceeds 32, otherwise `BLOCK_SIZE`, and use it for both the length check and the padded array. I prefer this to matching algorithm names, because names come in several spellings and providers.

`hmacCompute` then needs the same block size. I could pass it in as a parameter or recompute the heuristic there. Instead I let `hmacCompute` take its width from `key.length`, since the normalized key already has exactly the block size. That way the decision is made in one place and the two methods cannot disagree. The catch is that `hmacCompute` now trusts its caller to hand it a normalized key. Before, a shorter key would have failed on indexing. Now it would silently produce a different MAC. I still need to look at every caller and confirm it always passes the result of `normalizeKey` on the same hasher. I'll also update the `BLOCK_SIZE` comment so it no longer implies a single size for all digests.

Some edge cases in the long-key path need care. For SHA-512 the hashed key is 64 bytes and is zero-padded to 128. `Math.min(hashedKey.length, blockSize)` already handles this. A key of exactly the block size is kept as is, because the check is strictly greater-than. The same `hasher` is reused for key hashing and both HMAC passes. Since `digest` resets it, that stays fine.

Tests should pin down published HMAC-SHA-384 and HMAC-SHA-512 vectors. These include a key longer than 128 bytes and a key between 65 and 128 bytes, which the old code hashed by mistake. Tests should also check that HMAC-SHA-1 and HMAC-SHA-256 outputs for short and long keys are unchanged. Finally, `normalizeKey` should return 128 bytes for SHA-512 and 64 for SHA-256.